Several Robolectric test classes each carry their own copy of the same setup. Each has reflective code that clears app singletons between tests, and each has its own waitFor/idle polling loop. The copies have already drifted in timeouts and in how much they reset. I want one shared way to reset the app and wait on conditions, so every test starts from a clean process state.

Right now DatabaseTest's setUp reaches into SQLiteDatabasesHelper through reflection and nulls its "instance" field. It then has a private waitFor that polls a Callable for up to 10 seconds, without idling the main looper. The download and player tests each carry a larger copy: resetSingletons or forgetEarlierApps null DownloadServiceManager, rebuild DownloadManager2, and clear SelectionStoreHolder, StorageManager, PreferenceStoreHolder and more. Their waitFor idles the main looper on each pass, with timeouts of 20 or 40 seconds. These copies exist because singletons outlive each test's application in the JVM, and every new singleton means hunting down each copy.

I'll move resetApp, waitFor and idle into a shared AppTestSupport and make every test call it. Adding the database helper reset to the copies would keep the drift going. resetApp needs to cover the union of everything reset today, SQLiteDatabasesHelper included. I still need to check that DatabaseTest's conditions hold when the looper is idled during waits, and that one shared timeout is long enough for the slow download cases. A test should show that a fresh app after resetApp sees new singletons but the same database files.